The rate-selection popup calls its popup base class and network layer through cryptic short names such as H0, C and K0, along with an older API-access object and request-body helper. The rest of the machine module's popups are moving to the popup library's readable methods and to the module's current way of reaching the machine API and building encrypted request bodies. This popup should follow suit. Its behaviour must stay the same: it opens from the bottom, closes after a pick, and appears only when there are rates to show.

Today SelectRateListPopup sets its gravity in init with H0(Gravity.BOTTOM). After invoking the callback with the tapped item, which may be the "全部" entry, it closes with C(). After the filtered rate list (rateFlag == 0) turns out non-empty and is loaded into the adapter, it opens with K0(). The request goes through MachineNetwork.getMachineApi().getRateList with a body from EncryptedRequestBuilder.mapToRawBody. These names are unclear, and they don't match the sibling popups, which now use setPopupGravity, setOutSideDismiss, dismiss and showPopupWindow and reach the API through MachineApiHolder with EncryptedRequestBuilder.buildRequestBody.

I map each call to its readable counterpart: setPopupGravity, dismiss and showPopupWindow. I move the rate-list request onto MachineApiHolder and buildRequestBody. I could keep a local wrapper around the old names, but that would keep this file out of step with the other popups. The module-wide access object is the one the other widgets already depend on. I keep the ordering as it is: the callback fires before dismiss, and loading is hidden on both the success and the error path. I should check that buildRequestBody produces the body getRateList expects. Any remaining MachineNetwork references in the module still need a look.

A test should pin down the following. The popup anchors at the bottom. Tapping an item passes that exact item, including the "全部" row, to the callback and then dismisses. When every rate is filtered out, the popup does not show and the "无可修改的费率" toast appears. When at least one rate has rateFlag 0, the list is set and the popup opens.